The data-binding implementation classes build their view-id-to-slot maps from a separate AppResources.ViewIds holder, not from the app's generated resource ids. The ids these maps look up must match the ids actually set on the inflated layouts; otherwise the binding slots resolve to the wrong views or stay empty. This applies across the landing-page and more-app item bindings.

Each binding Impl fills a static SparseIntArray (idIndexMap in this class, sViewsWithIds in most others) in a static block. The key is a view id and the value is the bindings-array slot the constructor casts from. Here cardView maps to 1, ivItem to 2 and tvContent to 3. The keys come from AppResources.ViewIds. The inflated views carry the ids that the resource compiler assigns, so these keys should be R.id values. Any parallel constant that drifts from them, or collides with another id, makes the lookup miss or pick the wrong view. I import com.syleto.moreapp.R and key each map by R.id. I change nothing else.

The slot numbers must stay exactly as they are, because the constructors' casts depend on them. The same swap has to happen in every sibling Impl, including the sw600dp and land variants of the rating view, and BR stays as it is. Some Impl classes that still reference AppResources are probably not covered yet, so I still need to check for them. A test should inflate each layout and check that cardView, ivItem and tvContent bind to views of the expected types.